The service accessor interfaces, ContactConfig among them, still resolve their implementations through the old servicehub ServiceStore. The registry now lives in service.locator.core.registry, and these interfaces must look services up there. Otherwise they find nothing that was registered with the new registry.

Right now ContactConfig's locate() takes the lock from ServiceStore.getLock(). Under that lock it reads ServiceStore.getServices().get(ContactConfig.class) and does an instanceof check, so a missing or wrong entry gives null. The comment says that case logs and throws. The same pattern is copied into CallManager, SupportHost, ChatLauncher, SupportScreen, Analytics, SupportStrings, and probably more. What needs to change is the registry class and its package. The lookup logic stays as it is. ServiceRegistry is assumed to offer the same static getLock() and getServices() map keyed by class, which I still need to confirm.

I'll make the same mechanical swap in every accessor: the import plus the two calls. Lock, try/finally, cast and error path stay untouched. I won't add a shared helper, so each file's change stays small and easy to review. I also need to check that registration code writes into ServiceRegistry. If it does not, every locate() would hit the not-found path. A test should register a ContactConfig through ServiceRegistry and confirm locate() returns it. It should also confirm an empty registry still goes down the failure path.